Activity result codes are written as bare numbers (10000 and 10001) in many places across the payment screens, including the back handling of the amount keyboard. Callers compare against these values, so they should come from one shared definition. The values each caller sees must stay the same.

Right now onBackPressed in AmountKeyboardActivity_new calls setResult(10000) and then finish(). The comment says 10000 tells the caller that entry was cancelled, which is distinct from result 1 on confirm. The same literal, along with 10001, is repeated in many other activities. Some, like PrintBillsActivity and SignActivity, set both AppConfig.RESULT_CODE and setResult. BankcardSelectActivity then compares resultCode and AppConfig.RESULT_CODE against 10000 to decide whether to finish. If any one of these literals drifts, that chain quietly breaks.

I'll use the shared AppConfig.RESULTOK_CODE here, and add the AppConfig import the file now needs. The sibling AmountKeyboardActivity gets the same treatment. Its name fits the other screens better than this cancel path, but it must keep the value 10000. That value probably needs checking in AppConfig. A test should confirm that pressing back still returns 10000 and that the confirm path still returns 1.